A horizontally scrolling modifier uses the incoming height bound where it should use the width bound. As a result it picks the wrong constraints and reports the wrong width. Content that fits the available width should be measured as given, wider content should be measured unbounded, and the reported width should be capped at the available width, not the height.

In HorizontalScrollModifier's measure, the code takes the child's intrinsic width for a height of ConstraintsParts.maxWidth(constraints) and compares it against ConstraintsParts.maxHeight(constraints). It then caps the reported width with Math.min(child.width, maxHeight). Width and height are swapped in all three places. The fit check uses the wrong bound, and the reported width ignores the slot's actual width. The comment already spells out the intended behaviour: 900 px of content in a 300 px slot reports 300. That only holds when the cap is maxWidth. The fix is to pass maxHeight into intrinsicWidth, since intrinsic width is queried for a given height. The result is then compared against maxWidth, and the width is capped with maxWidth. The copyWith fallback that allows up to Integer.MAX_VALUE and the packed flag argument stay as they are.

One edge case needs a decision. Content whose intrinsic width equals maxWidth exactly fails the strict less-than test, so it goes down the unbounded path; I keep that comparison as written. A test should use a non-square slot, such as a narrow width with a tall height. It should check that wide content reports exactly maxWidth and keeps its full height. It should also check that narrow content is measured with the original constraints.